The atomic-element search screen does not line up with the current Fragment, RecyclerView and ContentLoadingProgressBar APIs. It calls short, unclear methods like v(), x(), a(), b() and overrides n_(). It also imports DebugLog from com.soltavik.common.utils, but the class is now expected under com.soltavik.common.debug. As a result the screen probably does not build. Even if it did, nobody can tell which lifecycle hook cancels the running search. The fragment should use the standard, readable framework calls and the correct import. It must keep its behaviour: a running search is cancelled when the screen pauses.

Right now the fragment gets its context through v() and its host activity through x(). It adds the divider with recyclerView.a(...), hides and shows the loading indicator with progressBar.a() and progressBar.b(), and cancels searchTask in an override called n_(). These names carry no meaning. Because of the @Override on n_(), the fragment only compiles if the Fragment base class really has a method by that name. Against the standard support library it most likely does not. Read in context, the intent is clear enough. The data file is read from the context's files dir. Adapters and the layout manager need a Context. The listener wiring wants the hosting activity. The progress bar starts hidden, is shown in onStart of the search callback, and is hidden again once results are set. n_() is plainly the pause hook, because it cancels searchTask with cancel(true) and then delegates to super. The comment above the instanceof check also refers to "the object from x()". I will rewrite it to say getActivity().

The fix is to map each call onto its real API name. v() becomes getContext(), x() becomes getActivity(), and recyclerView.a becomes addItemDecoration. progressBar.a() and b() become hide() and show(), and n_() becomes onPause(). I could keep thin private helpers named v()/x() that forward to the real methods. That would still leave the override broken and keep the code unreadable, so I am not doing it. The DebugLog import moves to com.soltavik.common.debug, which matches the package move happening elsewhere. Other imports, like FeatureCheck, are also moving to new packages.

A few edge cases matter. The instanceof check already handles a null or non-implementing activity, so the listener simply stays unset in that case. The cancel step runs before super.onPause(), and that order stays the same. The background loader now calls getContext().getFilesDir() from a worker thread. If the fragment detaches first, getContext() can be null there. That is worth a look, though this rename does not change it. The same renaming has to happen in ThemeListFragment, GraphListFragment and DecimalFormatFragment. Those files use the same odd names: g() for setArguments, r() for getArguments, W() for onDestroyView, e() for notifyItemInserted, h() for getAdapterPosition, and a() for dismiss. Any remaining users of the old DebugLog package also need checking.

A test should confirm four things. First, the progress bar is hidden after onViewCreated. Second, it becomes visible when a search starts and hidden when results arrive. Third, pausing the fragment cancels a running searchTask. Fourth, the adapter gets the activity as its AtomListener only when the activity implements that interface. A plain compile against the library will also confirm that every override now resolves.